Serializable response models such as OwnerCustomersResponse refer to opaque helper types for their lazy child serializers and their empty-list default. Those names make the code hard to read and maintain. The models should use the standard Kotlin types instead, with behavior unchanged.

Today OwnerCustomersResponse keeps its per-field serializers in a static array typed as by1[]. Slot 0, for total, is null. Slot 1, for customers, comes from g06.b with f12.PUBLICATION and a SerializerFactory(17). When bit 1 of the presence mask is clear, the constructor stores tz0.L as customers. These names are unclear. From how they are used, by1 is probably kotlin.Lazy, f12.PUBLICATION is probably LazyThreadSafetyMode.PUBLICATION, and tz0.L is probably the shared empty list. I plan to type the array as Lazy[], pass LazyThreadSafetyMode.PUBLICATION, and default customers to EmptyList.INSTANCE, adding the kotlin imports.

I keep the g06.b call rather than switch to LazyKt.lazy as OwnerCategoriesResult does. It is the entry point this file already uses, and retyping the array and mode is enough. The same edit applies to OwnerAppSends, ReferralsPage, RackResponse, OtpVerifyErrorDto and other models. That only works if g06.b really accepts LazyThreadSafetyMode and returns Lazy, and I still need to confirm that. A test should check that customers is an empty list, not null, when bit 1 is clear, and that slot 1 of childSerializers resolves to the list serializer.